The client setup code keeps single-use local variables: one holds the server port string, read just before it is parsed, and one holds the log formatter, created just before it is attached. Tidy these so the setup reads more directly, with no change in behaviour.

In the connection setup, `serverPort` is assigned from `getProperty("JAVA_SERVER_PORT")` and used only once, as the argument to `Integer.parseInt`. In the logger setup, `formatter` is a `SimpleFormatter` that is only passed to `fh.setFormatter`. Neither name adds meaning, so I will inline both. The calls and their order stay the same, so behaviour does not change: the property is still read right before parsing, and the formatter is still set after the handler is added to `logger`.

I am keeping the comment above the port parsing, because it still describes `parseInt` throwing `NumberFormatException` when the key is missing, and that exception still escapes main's handler. Fixing that is a separate matter, so I leave it alone. Nothing else needs to change. Since this is a pure refactor, the existing behaviour (port parsing and log file formatting) should simply keep working as before.